The not-downloaded playlist screen's item holder no longer builds after the binders it wires together were changed elsewhere. The string resource factory was renamed. The download-all header and the playlist download adapter now take their listener and pending downloads as properties instead of through setters. The adapter now receives its playlists through a generic items method. The round button's listener interface has a different name. This class must be brought in line with those APIs so the screen compiles and behaves as before: same callbacks, same delete-all label, same null handling for the pending playlist.

NotDownloadedPlaylistItems builds a DownloadAllBinder header, a PlaylistDownloadAdapter and a RoundButtonBinder for delete-all. It forwards their clicks to a nullable NotDownloadedPlaylistCallbacks. It also passes the realm results and the pending DownloadTarget through to the adapter. It still calls StringResource.of, setListener on the header and adapter, RoundButtonBinder.Listener, setDownloadedPlaylists and setPendingDownloads. The other files in this change probably reshape those classes. I still need to confirm each new name before relying on it: StringResource.forResId, a mutable listener property on both DownloadAllBinder and PlaylistDownloadAdapter, a pendingDownloads property, setItems, and RoundButtonBinder.ClickListener.

The fix is mechanical. I switch the header and adapter to property assignment, and the anonymous objects stay exactly as they are. RoundButtonBinder keeps its setListener method, so only the implemented interface name changes there. I could add private wrapper setters here to soften the churn, but this class is a thin glue layer, so matching the new API directly is simpler. Behaviour should not change. Each callback still uses listener?., so passing a null callbacks object still installs listeners that do nothing, as the doc comment promises. setPlaylist still passes playlist?.value, so a null holder becomes null pending downloads. I should check that pendingDownloads is declared nullable in the adapter.

A test should pin down the forwarding. Clicking download-all, a playlist row, a status view and delete-all each reaches the matching callback with the same playlistId, isAvailable, isSelected and status arguments. A null callbacks object must not crash. setPlaylist(null) must leave the adapter with no pending downloads. setDownloadedPlaylists must hand the adapter the same results it was given. The delete-all button's label should still come from not_downloaded_playlist_all_delete.